The preview code for the VW design components no longer matches the component signatures. VWTag no longer takes `icon` and `contentDescription`; its parameters are now `vector` and `label`. VWTextField no longer has `errorText` or `editable`; it uses `errorMessage` and `readOnly`. The preview dispatcher still passes the old names, so it fails to compile and the tag and text-field previews cannot render. The previews need to call the components with the current parameter names while showing the same states: icon tags, a text-only tag, error text, and a read-only field.

The preview dispatcher builds a column of VWTag samples and a set of VWTextField samples. Three tags pass a vector drawable through `icon` and a string through `contentDescription`. A fourth tag passes `icon = null` to show text only. The text fields pass `errorText`, which is either conditional on the input being longer than 12 characters or fixed to "This text is wrong". One field passes `editable = false` to show the read-only state. The components now take `vector` and `label` for the tag, and `errorMessage` and `readOnly` for the text field, so these named arguments no longer resolve.

The fix is to rename the arguments at each call site and keep the values. Tag icons stay the same drawables, and the description stays "VW Logo". The null-icon tag becomes `vector = null`, which should still give the text-only tag, though I want to confirm that `vector` is nullable in the component. VWTagContent("Test Tag") uses only a positional argument, so it needs no change. I could add deprecated overloads with the old names to the components instead, but that keeps two parallel APIs alive just for previews. Updating the callers is simpler.

The one spot that needs care is the read-only field, because its meaning flips. `editable = false` has to become `readOnly = true`, not `readOnly = false`. Copying the boolean across with only the name changed would quietly turn the "Read Only" preview into an editable field. The read-only field's `supportingText` and `label` arguments are unchanged and stay as they are. I also need to check that `errorMessage` takes a nullable String, since the interactive field passes null when the text is 12 characters or fewer.

Since this is preview code, the main check is that the file compiles. Beyond that, the previews should render the same as before. The first three tags should show their icons and the "Magic" tag should show text only. The first field should show "Too long" only after the input goes past 12 characters. The "Read Only" field should reject edits, and the last field should always show its error message.